The accessors in SpUtils are hard to read and easy to get wrong. Their parameters carry names like paramString1 and paramInt that say nothing about which argument is the key, the value or the fallback. Every method also repeats the preferences file name as a bare "LOCAL" literal, even though the class already has CACHE_FILE_NAME for it. A comment is the only thing keeping the two in step. I want the helpers to read clearly and to have one source for the file name. Stored data, defaults and behaviour for existing callers must stay the same.

Each accessor in SpUtils has the same shape. If the static mSharedPreferences is still null, it opens preferences with context.getSharedPreferences and the literal "LOCAL" in MODE_PRIVATE, then reads or writes one entry. The writers call commit() and ignore its result. getBoolean falls back to false. getString and getInt return whatever fallback the caller passes. A comment above the first lookup says the literal matches CACHE_FILE_NAME and that every accessor must open the same file. That is an invariant held only by a comment and six copies of a string.

I see two problems. The first is that paramString, paramString1/paramString2 and paramInt/paramBoolean don't tell a reader which argument is the key and which is the value or default. The existing comments about a parameter being "returned when the key is absent" only exist to make up for that. The second is the duplicated file name. If CACHE_FILE_NAME ever changes, or one literal is edited by mistake, one accessor could start reading a different file than the others write. Since every method sets the shared mSharedPreferences field, which file gets used would then depend on whichever accessor happened to run first.

I'll rename the parameters to key, value and defValue, and pass CACHE_FILE_NAME in every getSharedPreferences call. The comment about the literal matching the constant then becomes unnecessary. The comments that explain fallbacks will refer to defValue. I considered pulling the lazy lookup into one private helper, which the repetition clearly invites. I'm leaving that for a later step so this stays a pure readability change with nothing new in the class. I'm also keeping commit() rather than switching to apply(). That switch would change when writes reach disk and belongs in its own change. The comment noting that commit is synchronous and that its result is discarded stays.

The one thing I need to verify is that CACHE_FILE_NAME really holds "LOCAL". The comment says it does, but I'll check the declaration, because a different value would silently move every user's stored settings to an empty file. Renaming parameters doesn't affect callers, since Java passes arguments by position, so no call sites need to change. The method signatures, return types and static access all stay the same.

A test, probably with a Robolectric-style context, should cover these cases:
- Round trips for putBoolean/getBoolean, putString/getString and putInt/getInt.
- getBoolean returning false for a missing key.
- getString and getInt returning the supplied defValue for a missing key.
- Values written through SpUtils being visible when preferences are opened directly by CACHE_FILE_NAME. This pins down the shared-file invariant that used to rest on a comment.